When the girl walks between places on the map, she does not always take the shortest way along the path graph. From the pasture door to the mill she goes round the east side instead of passing the nearer point at (341,410). Routes should follow the true shortest path. Also, a second search can carry waypoints over from the previous one. The character should walk the shortest route every time, with no leftover points.

In p__calcG, the cost of reaching a neighbour is the straight-line step from m_current plus the g of m_current's parent, not of m_current itself. One whole edge of accumulated cost is lost at every step, so longer chains look cheaper than they are. The branch that puts a fresh vertex on the open list sets m_parent and m_f but never sets m_g. Its g therefore stays at whatever it was before, probably zero or a stale value from an earlier search. Both flaws together let a roundabout route win. The fix is to base the step on m_current.m_g and to store t_tmpG on the vertex when it is first pushed. I keep the no-parent branch as it is, since a start node with g 0 gives the same result, and I update the doc comment to match. I fix the cost itself rather than tweak p__caldF, because the heuristic is not the cause.

Starting a new search clears m_closedList, m_openList and m_path but not m_pathAsCoordinate, so coordinates from the last run can pile up. That list needs clearing too. I should still check whether the vertices' m_g values are reset between searches elsewhere. A test should walk from the pasture to the mill and check that the waypoints include (341,410) and not (508,461).